The profile editing screen lets users set avatar, birthday, home city, occupation, photos and voice sign, but not height, weight or annual income. Users should be able to pick each of these from a list, have it saved to their profile, and see it shown when the screen reopens.

Today the activity wires up birthday, address and work, plus the avatar, album photos and voice sign. The birthday row opens a date dialog, address opens a city picker, and work opens a work picker. Height (shengao), weight (tizhong) and annual income (nianshouru) have no views bound, no click handlers, and no place where the loaded profile fills them in. So I will bind the three TextViews, fill them from the profile data when it loads, and give each a click that opens an options picker. I will use one shared helper that takes the value list, a title, a numeric edit type (9, 10, 11) and the target view, rather than three copied pickers. The edit type probably picks which field the save request updates, and that mapping still needs a check.

The test opens the height picker, selects the third list entry, confirms, and waits for the network. It then asserts that both the on-screen text and the saved field equal "165cm". That pins the list contents and the field name sent to the server.